The repository Koin module no longer builds because its named arguments don't match the current constructors of the classes it wires. Translations, accounts, the customer session store, the language manager and the monthly timestamp store all need to resolve again so the app starts.

Today `repositoryModule` builds `TranslationsRepository` with `persistentTranslationsDataSource`, `cacheDataSource` and `translationRemoteDataSource`. It gives `AccountsRepository` a `mapper`, and it passes `commonService` and `encryptedPreferences` to the session, language and timestamp classes. Those classes' constructors have probably moved to other parameter names, so Kotlin rejects the named arguments. `AccountsRepository` now seems to expect a `getAccountsUseCase`, not a mapper. That is a change of type as well as name, and Koin's bare `get()` has to infer it from the parameter.

I'll rename the arguments to match each constructor. The explicit `get<...>()` types and the lifetimes stay as they are: translations as a factory, `AccountsRepository` and `CustomerSessionStore` as singles, and the other two as factories. The networking module and `TokenStore` usages are being brought into line the same way. I still need to check that a `GetAccountsUseCase`-style binding and a `CustomerService` binding are actually registered somewhere. A Koin `checkModules` test over the full module set should confirm that every definition here resolves.